In TutorialScript, the private flag that records whether the tutorial prompt has been displayed is named `introShown`. That suggests an introduction screen, but it actually guards the "waiting for input/condition" prompt. The comment already calls it the tutorial prompt. Please give the flag a name that matches its purpose so later readers aren't misled. Behaviour must stay exactly the same.

The flag is reset to false together with `conditionMet`, `resultCode` and `nextStage` when a script is loaded. It is then checked in three places: the wait-for-key opcode (case 4) and two condition-wait paths that rewind `scriptPos` by 2 to retry. In each place, the first time through it sets the flag, sets `state = 2` and `timer = 50`, and writes 456 into `Counters.messageParams[2]`. So it means "the waiting prompt has been shown once for this script". It has nothing to do with an intro. The declaration comment already says "tutorial prompt", and the name is the only thing that disagrees. Renaming it to `promptShown` brings the name in line with the comment and the usage.

It is a private static field, so the rename stays inside this class. I still need to update the declaration, the reset, and all three check-and-set sites so that none of them still refers to the old name. The compiler will catch any I miss. This is a pure rename, so no test should change. If there is coverage for case 4, the existing assertions on `state`, `timer` and `messageParams[2]` should pass unchanged. I am leaving the logic and the magic values alone, because changing them is not part of this task.